When more than one of these list adapters exists, each one's display mode (for example, whether the delete icon shows) is set by whichever adapter was created or appended to last. Every adapter should instead keep its own mode, so one screen's list cannot change how another list looks.

Right now `Num` on the adapter is declared static. That means the constructor setting `this.Num=1` and `addXiKeList(list, i)` forcing `this.Num=1` both write to a single value shared by every instance. The existing comment even says so: the last constructor or append call decides the mode for all adapters. Because getView uses mode 1 to show the delete icon, an adapter somewhere else can turn the icon on or off in a list it doesn't own. I could try to reset the mode before each getView, but that only hides the real issue, which is shared state. Dropping `static` so each adapter has its own `Num` (still defaulting to 100) is the direct fix.

The `sdf` formatter stays static. Sharing it doesn't affect display mode. Callers already go through `this.Num`, so no other code needs changing, though I should still check whether anything reads `AddFangHaoListAdapter.Num` statically. I'll update both comments to say the mode is per instance. A test should build two adapters, set different modes on them, and confirm each getView follows its own mode.